The sticker callback interface in MainStickerFragment is misspelled as StickerSelectedListner, and host activities have to implement it under that wrong name. It should be spelled StickerSelectedListener so the public name reads correctly and is easy to find.

Right now MainStickerFragment declares a nested interface, StickerSelectedListner, with a single method, onStickerSelected(Bitmap). In onAttach, the fragment checks whether the host context is an instance of that interface and, if it is, keeps it in the field listner. The class comment also refers to the misspelled name. Because the interface is public and nested, every host activity names it in its implements clause. AccessoriesActivity and EditorActivity both do, so renaming it in this file alone would break their compilation. Those two classes have to change with it, and I still need to check the rest of the project for other implementers or references.

I am keeping the scope to the type name. That covers the declaration, the field's type, the instanceof check and cast in onAttach, and the doc comment. The private field listner has the same typo, but it is internal, so I am leaving it alone to keep the change small. The onStickerSelected signature stays as it is, so the host implementations need no edits. Compilation is the real test here. A quick check could also confirm that a host activity which implements the renamed interface still receives stickers after onAttach.